The chat widget loads its accessibility descriptions by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the chat bar and compact message button could show the wrong text or fail. The widget should reference its strings by name.

ChatWidget passes raw integers (2131821272 for the tall-layout chat bar and 2131821273 for the compact-mode Chat entry) to WidgetUtils.loadString to get content descriptions. These literals are only meaningful against one particular generated R table. Any resource addition shifts them silently, and nothing at compile time catches it. I'll import the app's R class (ai.x.grom.R) and use symbolic names. I'll call them widget_chat_description and widget_chat_message_description.

Keeping the numbers and adding a comment is not enough, because the values would still drift. The string resources probably need to be declared in the values XML with the text those IDs currently point to. That should be checked along with any translations. I also need to confirm that loadString accepts a regular @StringRes Int so the call signature can stay as it is. A test should check that both descriptions resolve to the expected non-empty text in tall and compact layouts.